In the travel confirmation screen, the code that splits a saved phone number into its country code and local number stores the pieces in a variable named `xx`. The name says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

When the booking form is filled from the stored user, `inUser.phoneNumber` is split on "-" into a list called `xx`. Inside the try, `xx[1]` becomes the number and `xx[0]` is used three times: converted with toInt to find the matching entry in `getPhoneCityList()` for `locale`, assigned to `phoneCode`, and prefixed with "+" in `phoneCityTv`. The catch falls back to putting the whole string into `bookPhoneTv`. All of this works. Only the name `xx` is unclear, and it makes the index accesses hard to follow.

I'm renaming it to `phoneParts`, which states that it holds the dash-separated segments of the phone number. The rename touches only the declaration and its four uses in this block. It changes no logic, indices or exception path, so a missing dash or a non-numeric code still lands in the catch. Behaviour is unchanged, so a test of "852-12345678" and a dashless input would pass as before.